A very wide parameter column makes its field span far more grid cells than one row holds, so it overflows the row and breaks the form layout. A wide field should stretch to at most one full row of parameters, and no further.

The layout computes gridWidth from the column width. It divides by fieldMaxWidth, rounds up, subtracts one, and multiplies by 3, since each extra chunk takes a label, field and gap cell. The extra chunks are capped at parametersPerRow * 2 - 2, which allows twice a row's worth. The comment says that with gridWidth 1 and four per row, labels sit at x = 0, 3, 6 and 9. So a row holds parametersPerRow slots, and a field that starts at a slot can add at most parametersPerRow - 1 chunks. With four per row the old cap gives 1 + 6 * 3 = 19 columns. The new cap gives 1 + 3 * 3 = 10.

I keep the formula and only lower the cap to parametersPerRow - 1. The outer max with 0 still gives widths of 0 or exactly fieldMaxWidth a gridWidth of 1. The property list panel uses the same expression with propertiesPerRow, so I change it the same way and fix its comment. A test should check a very wide column against the capped value, and that small and exact-multiple widths still give 1.